The video preview view behaves differently for INVISIBLE and GONE. Only GONE arms the surface re-registration. When the view becomes visible again after its surface was destroyed or hit an error, the surface callback is never re-attached, so playback cannot start again. There is a second problem in the method that starts a preview and then pauses it. It stops waiting as soon as the play state reads STOP, even though the preview it posted to the handler has not run yet. Both hiding modes should recover the surface, and the wait should not end early.

Today the window-visibility handler sets mWindowHide to 1 only when visibility is View.GONE. An INVISIBLE view therefore never gets the re-registration path. Nothing watches the view's own visibility either. If the surface ended in SURFACE_DESTROY or SURFACE_ERROR while hidden, showing the view again leaves it unusable. I'll widen the condition to anything other than VISIBLE. I'll also override onVisibilityChanged: when the view becomes VISIBLE and mSurfaceState is DESTROY or ERROR, it re-adds this as a holder callback and moves the state to SURFACE_PREPARING. The callbacks should then bring it to PREPARED. Adding the callback again could register it twice if it was never removed; the remove path needs a look.

The second issue is in the method that calls play(true, handler, info) and then polls inPriv() every 4 ms. When play posts to the handler, the play state may still be STOP at the first check, because prieview has not run yet. The loop then breaks, skips playPause, and the start-then-pause sequence quietly does nothing. I'll add a volatile mPrievPending flag. It is set just before the post and cleared inside the runnable after prieview returns. The loop breaks on STOP only when no preview is pending.

There is one trap. If the caller is on the handler's own looper, the posted runnable cannot run while this thread sleeps, so waiting on mPrievPending would spin forever. In that case, when handler.getLooper() equals Looper.myLooper(), the old break-on-STOP behaviour stays. The check dereferences handler. That should be fine if the enclosing branch already requires a non-null handler, but I want to confirm it. The flag is a plain boolean, not a counter, so overlapping posts could clear it early. Play guards on STOP and a prepared surface, which probably keeps that rare.

Tests should cover several cases. Toggling INVISIBLE then VISIBLE after surface destruction should re-register the callback and reach PREPARED. A caller on a background thread should wait for the posted preview and then pause it. A caller on the handler's looper should still return instead of hanging.